The HTTP request and method types, HttpRequest2 and HttpMethod2, are defined in many places. This client imports its own copies from DJ, while other clients take theirs from request, network, http, app.http, app.net, api and others. The copies also name the same constructor arguments differently. Every client should build its requests from one shared definition in httpapi, with one set of argument names, so that the network layer stays consistent and a change to requests is made in one place.

Today ApiClient imports HttpMethod2 and HttpRequest2 from DJ. It builds requests in three places: the general builder that takes a method and body, the GET in the fetch-by-url path, and the GET for an endpoint. Each call passes bodyBytes, handler and headerList, always with bodyBytes and handler set to null and headerList set to Locale and CallState. Other clients build the same kind of request with other names. The presenter client, for example, uses query and multipartBody. The shared httpapi.HttpRequest2 settles on queryParams, requestBody, mediaType and headerNames. So here I point the imports at httpapi and rename the arguments: bodyBytes becomes requestBody, handler becomes mediaType, and headerList becomes headerNames. The values passed stay the same. Some files alias the shared types as HttpMethod and HttpRequest to keep their call sites, but this file already uses the 2-suffixed names, so a plain import is enough.

HeaderName still comes from DJ and RequestState from http. I should confirm that the shared request accepts that HeaderName type in headerNames. In the general builder, queryParams gets headers and headers gets queryParams. That looks crossed and deserves its own look, separate from this rename. The other source files that still import local copies also need moving. After that I need to check whether the DJ copies have any users left. A test should build each request and check three things: the method and the null requestBody and mediaType, that headerNames is exactly Locale then CallState, and that the endpoint GET merges buildQueryParams with the caller's params and keeps the extra headers.